The pro purchase screen, and several other activities, fragments and listeners, build throwaway WallpaperResponse, CategoryResponse and User objects right after every preferences lookup and then discard them. This is dead work that clutters the code and misleads readers into thinking the models matter there. It should go, with behaviour left unchanged.

In ProActivity's setup, each call to getSharedPreferences("PREF_RENRITEC", ...) is followed by bare WallpaperResponse(), CategoryResponse() and User() calls whose results are never stored or read. The pattern repeats twice in this file, once for prefs and once for lifetimePrefs. The same trio appears in the edge-to-edge base activities, TransformerActivity, HomeTabsFragment, FavoritesFragment, WallpaperAlertClickListener and a view holder helper. Where the result is actually used, as with defaultResponse in FavoritesFragment's empty-JSON default and User.convertJsonToUser, that use has to stay.

The simplest fix is to delete the stray constructor calls and then the imports that no longer have users. I can't find anything that relies on those constructors for side effects, but it's worth a quick look at the model constructors to confirm they do nothing global. I'm keeping the separate lifetimePrefs lookup as is so the scope stays narrow. There's no new behaviour to test. The useful checks are that the pro screen still formats the monthly, yearly and lifetime prices from the same keys and defaults, and that the project compiles with no unused imports left behind.